On the live channel screen, the error dialog's close button and the "max sessions" dialog's cancel button should take the user out of the player and back to the previous screen. These buttons need to leave the live channel screen, not just stop playback, so users aren't stranded on it.

Both callbacks in ErrorStateCollector, the generic error dialog's close action and the buttonF0 action of the 11001 session-limit dialog, call closePlayer() on whatever getPlaybackControllerOf(fragment) returns. That accessor now resolves to the fragment's navController, which probably has no closePlayer(). The navigation call that matches "close" is popBackStack(), so I use that in both places. The buttonF1 branch, which restarts the app from the splash screen, keeps its current behaviour. I'm not adding a separate helper that wraps playback shutdown plus navigation. Whether the player gets released when the fragment leaves the back stack still needs a look in LiveChannelFragment's lifecycle handling.

One edge case: popBackStack() still pops the live channel but returns false and leaves the back stack empty if it is the only destination on the stack. I should check how this screen is reached. A test should pin down that tapping close on the error dialog, and cancel on the 11001 dialog, each pops the live channel destination off the navController.